The category screen lambda in ComposableLambda builds its Box-like container through a set of in-house helpers: BoxPolicies for the measure rule and NodeOps for the node factory and setters. Every other layout in the app goes through the standard Compose UI node API. Keeping this separate layer means two ways to emit the same kind of layout node, and the content can end up laid out differently from an ordinary Box. The container should emit exactly what a plain Box with top-start alignment emits, with no change to how the content and modifier behave.

Today the lambda follows the usual expanded Box emission. It remembers a block, wraps modifier2 with ComposedModifiers.composed, and gets a MeasureRule from BoxPolicies.boxRule(Alignment.Companion.getStart(), true). It reads the composite key hash and the current CompositionLocalMap, materializes the modifier, and takes NodeOps.create as the factory. Then it calls startNode, applies the rule, locals, key, an update block and the modifier through ComposeHelpers, invokes categoryContent2 and calls endNode. The sequence itself is fine. The problem is the types and callbacks it feeds in, because they come from a parallel layer and not from androidx.compose.ui.

My plan is to replace each piece with its standard equivalent and leave the control flow as it is. The measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy with propagateMinConstraints still true. The factory comes from ComposeUiNode.Companion.getConstructor(). The setters come from ComposeUiNode's companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The alignment needs care. The current code passes getStart(), which is probably a horizontal alignment used where a two-dimensional one is meant. A Box wants a full Alignment, and the equivalent of a default Box is getTopStart(), so I switch to that. The reconcile step that used NodeOps.updateBlock maps to getApplyOnDeactivatedNodeAssertion(), the same callback the framework passes in its own Layout emission. It still goes through ComposeHelpers.reconcile, not set. I also need to confirm that ComposeHelpers.set and reconcile accept the framework's Function2 shapes as typed here.

An alternative would be to keep BoxPolicies and NodeOps and have them delegate internally to the Compose API. I'd rather not keep an indirection whose only job is renaming framework calls. Calling the framework directly makes this emission match what the compiler produces for Box. The imports follow from that: BoxPolicies, MeasureRule and NodeOps go, and MeasurePolicy, ComposeUiNode and BoxKt come in. The local variable keeps the name measureRule but becomes a MeasurePolicy. Other files may still use BoxPolicies or NodeOps, so I shouldn't delete them without checking.

The order of startNode, the setters, the content call and endNode() stays as it is, so insertion versus reuse is unaffected. A test should compose this category screen and check that children line up at the top-start corner and that min constraints propagate to the content. It should also run a recomposition that changes the modifier or a composition local and confirm the existing node is updated in place rather than recreated.